ApiRequest no longer builds against the reworked RewardAdApi interface. The repository's generic get and post calls have given way to ad-specific request methods, and the response callback has a new name. GET and POST requests through ApiRequest need to keep working as before.

Right now executeGet and executePost hand baseUrl, path, params and the JsonCallback to AdSdkInitializer.getUserRepository() through get and post. After that they call touch(). JsonCallback implements RewardAdApi.ResponseCallback. The RewardAdApi interface now declares queryAd and postAdRequest with the same argument shape of two strings, a JSONObject and a callback. It names the callback RewardCallback, which keeps onErrorResponse(NetError) and onResponse(JSONObject). So I only need to retarget the two calls and the implements clause. Both keep the same parameter order, and touch() still follows each one. I don't add adapter shims with the old names, because the interface already carries alias default methods for its boolean checks and I'd rather not widen it further.

JsonCallback's own status, model and ext handling stays as it is. Any other implementers of the old callback name or callers of get and post still need a look. A test should check that executeGet reaches queryAd and executePost reaches postAdRequest with unchanged arguments, and that JsonCallback still receives both onResponse and onErrorResponse.